When the profile settings open the crop screen for a square 200 × 200 picture and the chosen photo is itself square, the crop frame covers the whole picture. Pressing "Done" then probably leaves the picture on screen unusable while the screen is still closing, so drawing it fails and the app can crash. Cropping should still write the output file and close the screen, and the picture shown must stay drawable until the screen is gone. A test should pin this down.

The crop screen, SnipImageActivity, takes FILE_URI, OUT_PUT_URI, ASPECT_X/ASPECT_Y and outputX/outputY extras. On "Done" it crops the loaded picture, writes the result to the output URI and finishes. My guess is that it recycles bitmaps once it has written them. I still need to read that code to confirm. When the frame covers the whole source, Android's Bitmap.createBitmap with a full-size region can return the very same bitmap object. If the code then recycles the "crop" or the source, it recycles the bitmap the image view is still showing. The next draw during the closing transition then fails on a recycled bitmap. A square photo under a 1:1 frame is exactly the case where the frame spans the whole picture.

The fix belongs in the crop screen. Before recycling anything, it should check whether the cropped bitmap is the same object as the one being displayed, and leave the displayed one alone until the view lets go of it. I could instead copy the bitmap every time, or stop recycling altogether. Copying costs an extra full-size allocation on every crop. Not recycling at all gives up memory the screen was deliberately freeing. Comparing identities handles only the overlapping case and keeps everything else as it is.

The test needs a real square photo, so it writes a 64 × 64 JPEG to the cache directory. It launches the screen with the same extras the profile settings pass, taps "Done", and checks three things: the activity is finishing, the output file is not empty, and drawing the decor view onto a canvas does not throw. I run it on a plain android.app.Application. The crop screen needs nothing from the app's own application class, and that class's path settings would otherwise stay tied to this test's folders when the post test runs afterwards.